The moments test clears injected server failures by reflecting into a private `refusals` field of the stub server. That is brittle and couples the test to the stub's internals. The test should lift a single refused endpoint through the stub's own API instead.

Right now `allow()` digs out `StubServer`'s private `refusals` map with `getDeclaredField`, makes it accessible, casts it to `MutableMap<*, *>` and clears it. It works, but any rename or restructuring inside the stub breaks it at runtime, and it wipes every refusal rather than the one the test set up. The test already calls `server.refuse("/moments/queryMoment", "网络异常")`, so the natural counterpart is to call `refuse` again for the same path with `null`, meaning "no longer refuse". That keeps the test on the public surface and scoped to the endpoint it broke.

This needs `StubServer.refuse` to accept a nullable message and drop the entry when given null. That lives in the stub and still needs a look to make sure it removes the key rather than storing null. With that in place I delete `allow()` but leave its doc comment. The test then has to confirm that after the toast "网络异常" and the refresh returning to `RefreshState.None`, the next `autoLoadMore` succeeds and the adapter reaches 35 items.